The report list adapter is hard to read because its names tell you nothing. The field for the list of report beans and the field for the list of detail beans differ only by a trailing "s". The header's date string is called "stime", the local holding the first report is named as if it held a merchant deal list, and the header and row view holders expose text views called "tv" and "iv". Rename these to say what they hold, so the next person can change the header or the rows without tracing every use. Behaviour must stay exactly the same.

The adapter draws one header row and then one row per detail bean. The header reads the first element of a list of ReportDataByDatetimeBean, and each detail row reads element position minus one of a list of DetailBean. Both lists are fields, and their names are arrayList and arrayLists. A one-letter difference between two lists of different types is easy to misread, and getItemCount depends on the right one, because it returns arrayLists.size() + 1. The date string passed into the constructor is called stime, but it is set on the header as a date label, so dateRange fits better. Inside onBindViewHolder the first report is held in merchantDealListGeBeantList, which is not what it is.

I am renaming, nothing more. The fields become reports, details and dateRange, and the constructor parameters get the same names so the assignments read plainly. The local becomes report. The two BigDecimal pairs in the header have names that point the wrong way: bigDecimalCount and yuanCount actually hold the refund amount from getTotalOutSuccessAmount, and bigDecimalAmounts and yuanamounts hold the received amount. I am calling them refundCents/refundYuan and receivedCents/receivedYuan, which matches the comment above them about cents. In the view holders, tv is the text view bound to new_dateChicked and becomes dateText, and iv, a TextView bound to new_money and not an image, becomes amount.

I could go further and rename the remaining oddities, such as totalInSuccesCounts, refoundSuccesscount, SuccessCount and new_dealTypeId, or the class names MyTextView_ViewHolder and MyImageView_ViewHolder, or even the adapter itself. I am holding back on those. The layout ids and the adapter's class name are probably referenced from other files, and the aim is a small rename that stays inside this file. The view holder fields I rename are public, but they are inner-class members and are probably only used here. I should still search the project for any outside use of tv, iv, or the adapter's fields before I finish. The constructor's signature keeps the same types in the same order, so the caller in NewActivity is unaffected.

Nothing about the arithmetic or formatting changes. The net total still divides by 100 and uses setScale(2, ROUND_DOWN). The separate received and refunded values still skip setScale, so, as the existing comment says, 150 cents shows as "1.5". The detail row still indexes position - 1 and still uses the same scaling. The documented preconditions stay as they are: the report list must be non-empty, and the detail list must be non-null. I keep those comments and only make sure the names in them still fit.

The risk in a rename like this is swapping two things by accident, most of all putting the refund value into the received text view or the other way round. So I will check each setText target against its source getter: refoundSuccessAmount must get refundYuan, and totalInSuccesamounts must get receivedYuan, just as they did before.

A test should bind the adapter with one report and a few details. It should assert that getItemCount is the number of details plus one, that the header shows the date string and the formatted net, refund and received amounts, and that row one shows the first detail's amount with two decimals. These should pass unchanged before and after the rename.